Across the repositories, every Firestore completion listener repeats the same inline guard, "if the task succeeded take its result, otherwise null", before converting the snapshot. The copies are noisy and easy to get wrong; forgetting the guard makes a failed read throw instead of reporting the error. I want one shared, clearly named way to express this, with no change in behaviour.

Today getAccount-style lookups in ShopRepository and getMarket build their NetworkResult from `(if (it.isSuccessful) it.result else null)?.toObject(...)`. The guard exists because reading `result` on a failed Task throws, so on failure we pass null and let toNetworkResult carry the exception. The same expression appears in AuthRepository, MenuRepository, AppRepository and OrdersRepository, sometimes with a cast to DocumentSnapshot? or QuerySnapshot? inside the branch. I'll add a generic extension property on Task<T> next to toNetworkResult in util.ext and document there why the guard is needed. A property reads better than a helper function at these call sites, and being generic keeps typed tasks typed. The untyped call sites keep their casts, now applied to the property.

The behaviour must stay identical. Success yields the result, possibly a null snapshot, and failure yields null without touching `result`. A test should pin both cases: a failed Task returns null without throwing, and a successful one returns its value. Each repository file also needs the new import.